Syncing call history builds throwaway helper objects over and over. Every time a call's SIM is resolved, CallLogData creates a new SIM repository. The call saving in data synchronization also asks for the form once per call. Both should do this work once per sync, not once per call.

Right now getSimId in CallLogData builds a new SimRepository from the context on every call. It then checks the slot count and asks that repository for a SIM id. getSimId probably runs once for each call-log entry, so a long history makes one repository per row. The repository depends only on the context, and CallLogData already holds the context from its constructor. So I'll create the repository once in the constructor and keep it in a field next to context. getSimId then uses that field. It is built once per CallLogData instead of once per row, and the behaviour for one slot or two stays the same.

DataSynchronization has the same kind of waste. saveCalls calls getJsonForm once per call. I'll fetch the form once and loop over the calls inside handleResponse. That means one failure now covers the whole batch. So keepCallsWithErrorStatus logs the throwable and then marks every call with ERROR_STATUS and inserts it. The single-call helper is folded into that method.

Tests should pin down a few things. The SIM ids that come back must not change for one-slot or two-slot setups. A successful sync must request the form exactly once, however many calls there are. A form error must store every call with error status.